Every place in VpContentUtil that builds a 20-byte packet writes the packet header into cmd[0] with an explicit byte cast around MSGHEAD, even though the header is already usable as a byte. The result is repeated noise in each packet builder: call, SMS and other message types across the single-package and multi-package loops. These casts draw redundant-cast warnings and hide the fact that the header is a plain byte value. Please clean this up so the header assignments read simply, while every packet stays byte-for-byte identical on the wire.

Right now each packet builder allocates a new byte[20] and sets cmd[0] = (byte) (MSGHEAD), followed by the type byte in cmd[1], the length or total package count, and the current package number. The pattern repeats in the single-package phone path, the per-package loops for the phone and typed messages, the SMS loop, and both halves of the title/content split loop. The cast wrapped in parentheses adds nothing if MSGHEAD is already a byte.

I plan to drop the cast and assign MSGHEAD directly in every one of these places. I prefer this to keeping the cast and suppressing the warning, because the cast suggests a narrowing conversion that does not happen. I also don't want a shared helper that stamps the header, since that would add a layer for a one-line assignment and break up the visible layout of each packet. Leaving cmd[1] through cmd[4] and the loVpBleByteUtil.loUint16 calls alone keeps the change narrow.

The one thing I must confirm is how MSGHEAD is declared. If it is a byte constant, the plain assignment is trivially correct. If it is an int compile-time constant whose value fits in a byte, Java still allows the implicit narrowing on assignment, so the code compiles and the stored value is unchanged. If it were a non-final int, or a constant outside the byte range, removing the cast would fail to compile, so I need to check the declaration and keep it a final byte, or make it one if it isn't. Other places that use MSGHEAD outside this file probably need the same look.

Behaviour should not change at all. A test should build packets through each entry point, the single phone packet, multi-package phone, typed, SMS, and the title/content split, and assert that cmd[0] of every emitted packet still equals the expected header byte. The remaining fields should stay identical to the current output, including the total and current package counts at indexes 3 and 4.